The Javadoc on the Robolectric test classes, MainShellTest among them, opens with job numbers such as "Jobs 11-13 and 22:" or "Job 12:". Those numbers point to some outside numbering that a reader of the test sources cannot see and that does not stay stable. They make the comments harder to read, and they go wrong when that numbering changes. Each test class and test method should describe what it covers in plain words alone. No job references should remain anywhere in the test suite.

In MainShellTest the class comment and the comments on signedInStartShowsSessionsAndMenu, deleteSession, notificationReminderOncePerDay and callAndCameraRelay all open with a job prefix. Each prefix is followed by a sentence that already says what the test checks, for example "a long press deletes a session after confirming; the server no longer lists it." The number adds no information that the test or its sentence does not already give. It also creates a dependency on a list that lives outside the code. If that list is renumbered, the comments become wrong without any sign of it.

I considered putting the mapping in one central place instead. That would keep the dependency, and nothing in the code reads these numbers, so I drop them outright. In each comment I cut the prefix and capitalise the first word of what is left. I change no other wording, so each description stays exactly as accurate as it is now. The Chinese UI strings such as "去开启" stay as they are, because they name what the user actually sees.

The same prefixes appear across the suite: MyAppTest, RepairTest, TaskTest, PushTest, GuestReleaseTest and others. They need the same treatment so that no stray references remain, and I should search the test tree for any further "Job" or "Jobs" comments. Since only comments change, no test behaviour changes, and no new test is needed. I just want the suite to compile and run as before.